The screen tests can only reach views on the activity's own window, so no test can step through a dialog. We want a test that opens an archived timer profile, copies a day to the weekdays through the "Copy to" dialog, confirms, saves, and checks what lands in the cloud store. The tests need a way to tap text shown in a dialog and to pick a row from a list inside that dialog.

Right now `Screens.click` looks for the text only under `launch.current()!!.window.decorView`. A dialog in Robolectric has its own window, so "Proceed" or anything else inside the copy dialog is never found, and the test stops with "No '…' on …". My fix is to resolve the root to search from. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use that dialog's decor view. Otherwise I use the activity's. The `isShowing` check matters because the latest dialog stays around after it is dismissed, and without the check every later click would search a dead window. I'm making this resolver public so a test can also call `findViewById(R.id.recycler_view)` on the dialog.

Clicking a row in a RecyclerView needs separate handling. Under Robolectric the rows may never be laid out, so searching the view tree for "Weekdays" can come back empty. Instead I walk the adapter directly. For each position I create and bind a view holder the way the list would, check whether its item view shows the text, and if it does, call `performClick` on it. If no row matches, the helper fails with a clear error. This only works if the adapter wires its click listener in bind and not somewhere outside it, which I still need to check.

In the test, the archived profile is renamed to "Office hours" so that the lookup for the "Weekdays" row cannot match the profile's name by mistake. The assertion then pins down that after saving, day orders 0 through 4 all carry slots [16, 17].